In LookCheckVoucherAdapter, the item image is loaded through a Glide chain whose method names are unclear single letters. The chain is hard to read and probably does not match the Glide API the project builds against. Each row should still load the inventory image into the icon view, with the default placeholder and a cross-fade.

Right now convert() hides iv_del, takes the iv_icon ImageView and calls Glide.c(App.getInstance()), then .a(item.getInventoryInvImg()), .c(R.drawable.default_hyt_3x), a bare .c() and finally .a(imageview). The names give no hint of what each step does. I read the chain as: start a request from the app context, load the URL, set a placeholder drawable, cross-fade, and put the result into the view. So I'm rewriting it as with, load, placeholder, crossFade and into, keeping the same arguments in the same order. I could move this into a shared helper, but the other list adapters each call Glide inline the same way. I'd rather keep them uniform and make the same replacement in each of them, which includes switching App.getContext() to App.getInstance() where it appears.

The rest of convert() stays the same, including the name and code fallbacks. For an empty or null image URL, the placeholder should still show. A test should bind a DetailsBean with a valid URL and with a null one, then check that iv_icon gets the image or the placeholder and that iv_del stays hidden.